Deleting an appointment from its view screen leaves the appointment reminder alarm in place. When the deleted appointment was the only upcoming one, an alarm still fires for something that no longer exists, until the device reboots or something else re-arms the reminder. Deleting an appointment should immediately re-arm the reminder from the appointments that remain, so a reminder for a deleted appointment never fires.

Today `FragViewAppointment.deleteRecord()` calls `DeleteRoutine.deleteAppointment(id_2)` and then finishes the activity. Nothing re-evaluates the scheduled reminder, so the alarm set for the deleted appointment stays registered. The existing test `withNoComingAppointmentTheReminderIsCancelled` hides this. It deletes the row straight through `SDB` and then calls `boot()` again, which re-arms the reminder. That proves boot handles an empty list, but a user deleting through the UI never triggers that path. I will have `deleteRecord()` call `SetAppointment.start()` right after the delete and before `finish()`. That reuses the same arming logic boot probably relies on, so it should pick the next coming appointment or cancel the alarm when none remain. Cancelling only this appointment's alarm would be wrong when another appointment is still coming, so recomputing is the better choice.

The test needs to follow the real user path. I will rename it to `deletingTheLastComingAppointmentCancelsItsReminder`. It will boot once, start `ViewAppointment` with the `id` and `singleprofileid` extras, choose `ACTION_DELETE` from the menu, confirm the "deleterecord" dialog, and assert that `appointmentAlarm()` is null. There must be no second `boot()`, so the test pins down that deletion alone clears the alarm.